The navigation action handler cannot open the rewards tutorial or apply a typed distance to a form, because the helpers it relies on no longer fit the form model it now uses. It needs to open the tutorial with a flag saying whether it comes before or after the rewards screen. It also needs to fold a distance entry (an error flag plus the raw text) and a unit into the form's distance field state. Without this, those screens cannot be reached or updated.

The handler calls `context.startRewardsTutorial(...)` and `applyDistanceResult` from the support package, along with a `DistanceFormState` type. I am moving it onto the form data class in the `dataforms` package and onto plain calls of the form `startRewardsTutorial(context, flag)`. The shared utilities file in `app.ui3` already holds small app-wide helpers next to `AppUtils`, so I am putting both helpers there as top-level functions. The tutorial starter is a plain internal function taking the context, not a `Context` extension, to match the new call sites. It builds an intent for `RewardsTutorialActivity` and sets the boolean extra under the key "openBeforeRewards", which that activity documents.

The distance helper takes a pair of (hasError, text) and a `SportDistanceType`, and returns a copy of the form. In the error case it sets the error flag, the unit and the text, with null becoming an empty string, and leaves the previous numeric distance alone. In the normal case it clears the error and parses the text with `toDouble`, so null text gives a null distance. Non-numeric text without the error flag would throw, so callers probably must flag such input as an error. Tests should pin down several things. The tutorial intent must target the right activity and carry the flag. The error path must keep the earlier distance. The success path must parse numbers. Null text must give an empty string and a null distance.